When a track is removed from the middle of the play list, the React Native side is never told. For example, going from tracks 100301, 100302, 100303 to 100301, 100303 produces no onPlayListChanged event, so the JS player keeps showing a track that is no longer queued. The same silence probably affects any shrink or reorder that keeps the first and last tracks in place. JS should receive an onPlayListChanged whose playList matches the native queue after every real change, while pure prepends and appends keep sending only the delta.

The queueItems observer in NativeRNAudioPlayerModule maps the queue to media ids and compares them with currentMediaIds to pick a change type. When the two lists share any id, it decides between PREPEND and APPEND by looking at one element each. isAppendToFront is true when the last ids match, and isAppendToEnd is true when the first ids match. PREPEND is checked first. Removing the middle track from [a,b,c] leaves [a,c], where both ends still match, so the change counts as a prepend of (new size − old size) items. That yields no data, and the early return sends nothing and keeps the old baseline. The existing comment even says a same-length or shorter list with matching ends yields no data, so the gap is known but wrong.

Matching one element is too weak a test. I will replace it with a check of the whole old list. It is an append only if newMediaIds.take(currentMediaIds.size) equals currentMediaIds, and a prepend only if newMediaIds.takeLast(currentMediaIds.size) equals currentMediaIds. Anything else falls through to REPLACE, which already sends the full list. I prefer this to special-casing removals, because it covers shrinks, interior reorders and insertions in one rule and reuses the existing REPLACE path.

Edge cases: a shorter list can never equal the old list under take or takeLast, so it always becomes REPLACE. An identical list passes both checks and, with PREPEND tested first, is a prepend of nothing, so it is still not sent and the baseline stays. That is the one silent case left, and it is correct. The comments above the observer, above the when, and at the early return all need rewording to match.

The test should drive the real observer. I build ReactActivity, get the business React context, call isEntryPlayer(true) on the module and idle the main looper so the observer is attached. Then I take the activity's PlayerViewModel, set the queue to three tracks built with MediaIdBuilder.createTrackId, and then to the same list without the middle one. It should assert that the last onPlayListChanged JS call carries a playList with track_ids "100301" and "100303", and it should tear the activity down afterwards.